The connectivity check in NetWorkUtil's ping() starts an external ping process but never cleans it up. Each call can leave a process and its pipes behind, which leaks resources on repeated checks. Every path out of ping(), including exceptions, should release the process.

Right now ping() launches "ping -c 3 -w 100" against a remote host through Runtime.exec. It reads the process's output through a BufferedReader over p.getInputStream(). It catches exceptions such as InterruptedException and logs the result in a finally block. The Process reference is local to the try block, so nothing can reach it afterward and nothing destroys it. If reading or waiting fails, or is interrupted, the child and its stdin, stdout and stderr pipes stay open until garbage collection, if ever.

I'll move the declaration of p above the try block, initialized to null, and call p.destroy() in the existing finally block when p is non-null. The null guard covers exec itself throwing. destroy() after a normal exit is harmless, and it closes the streams. I prefer this to closing each stream separately, since it handles every stream and a process still running in one place.

A test should check that ping() still returns the same result and that the process is destroyed when the wait is interrupted.